The activity-creation screens build arrays of competence records from ContentValues lists, and they check whether a chosen time falls on a working day. Both spots use throwaway local variables that add noise without adding meaning. The code should read more directly. Behaviour must stay exactly the same, including the spinner contents and the overtime-label visibility.

Where NuovaAttivitaActivity fills the CompetenzeDettaglioRecord array for the searchable spinner, each pass of the loop pulls a ContentValues into a temp variable, wraps it in a new record, and then assigns it to array[j]. The same pattern of a temp followed by a constructor call appears several times in InserimentoRapidoAttivitaPopUp, both for CompetenzeRecord and for CompetenzeDettaglioRecord. In one of those loops the index is offset by one, with i - 1. Separately, the working-day check stores Utility.isLavorativo(attivitaDa, this) in a boolean named result and then branches on it straight away.

I'm inlining each of these: the record is built directly from get(j), and the isLavorativo call moves into the if condition. I'm deliberately not extracting a shared helper for the conversion. The loops differ in index offsets and in the record type, and a small inline edit keeps the risk low. Nothing else reads the removed locals. When doing the popup, I need to keep the i - 1 offset and the starting index of 1 exactly as they are. A test should confirm that the spinner arrays have the same length and order, and that textOrarioStraordinario is hidden on working days.